The waypoint data-access implementation is written against types and methods with unclear short names (for example g_2, h_2, e_2, CoroutinesRoom.b, RoomSQLiteQuery.G) instead of the public Room, SQLite support and Kotlin APIs. It probably does not compile against the real libraries, and it is hard to review because nobody can tell what a call like statement.t or _stmt.B does. It should use the real Room and Kotlin APIs. Every query, binding position, ordering and transaction behaviour must stay as it is, so that waypoints keep saving and loading exactly as they do now.

Today WaypointDao_Impl binds entity fields through calls such as t, r and O on a g_2 statement. It runs suspend work through CoroutinesRoom.b and CoroutinesRoom.a, builds queries with RoomSQLiteQuery.G(count, sql), and opens cursors and looks up columns through w1.g_2.K0 and w1.g_2.S. It returns h_2.a from the update, delete and deleteById callables. None of these names say what they do. The structure matches what Room generates: insert, update and delete each open their own transaction, deleteById uses a shared statement, the LiveData readers keep their query for reruns, and the one-shot readers carry a CancellationSignal. So the fix is to map each call to the Room API it clearly stands for, and leave the structure alone.

The mapping follows from the argument types. t takes a long, so it becomes bindLong. r takes strings, so it becomes bindString. O takes doubles, so it becomes bindDouble. B on an update or delete statement becomes executeUpdateDelete. g_2 becomes SupportSQLiteStatement, e_2 becomes Continuation, and h_2 with h_2.a become Unit and Unit.INSTANCE. The two coroutine entry points differ by their arguments. The write form takes only a callable, so it becomes CoroutinesRoom.execute(__db, true, callable). The read form takes a cancellation signal, so it becomes execute(__db, false, signal, callable). Cursors open through DBUtil.query(__db, _statement, false, null), and columns resolve through CursorUtil.getColumnIndexOrThrow. I keep those names rather than wrapping them in local helpers. The other DAO implementations and the database class are moving to the same APIs, and one vocabulary across all of them is easier to read.

The trap is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, which is the reverse of G(count, sql). Every call site needs its arguments swapped: 0 for the two list queries and getCategories, and 1 for getById and the category query. Binding positions must not move. The insert and update adapters bind positions 1 to 10 in the order of the INSERT column list, and the update also binds the id again at position 11 as the WHERE key. The deletion adapter binds only the id. I convert each call in place so that no position or type changes.

On edge cases: bindString throws on null in the support API, and bindDouble takes a primitive double. I keep the same bind type per column as before, so nullability follows how Waypoint declares description, icon and photoUri, and that still needs a look. The Track DAO already branches to bindNull for its nullable endTime. In deleteById the id is still bound before the transaction opens, and the statement is still released in the outer finally. The reads still pass null rather than the cancellation signal into DBUtil.query, and that needs a look too.

Beyond this class, TrackDao_Impl, CachedTrailDao_Impl and ZenleTroDatabase_Impl need the same conversion, because the project only builds once every file refers to the real types. After that, the remaining references to the old short names in the data layer probably need a search.

A test against an in-memory Room database should pin down a few things. Insert then getById must round-trip all ten columns. Update must keep the id and change only that row, and updating an unknown id must change nothing. Both delete and deleteById must remove only the targeted row. getAllWaypoints and getAllWaypointsList must sort by category ascending, then createdAt descending. The category LiveData must re-emit after writes, and getCategories must return distinct categories in ascending order.